The circular milestone card's binding still reads its text from the old `dashboard.ItemText` type, through `DosageRowData.getItem()` and `getPrimary()`. The dosage row model now carries the milestone text as a `model.ItemText`. As a result the card doesn't match the current model. The card should show the configured milestone text as its main line, plus the secondary line and caption, taken from the current model.

Right now `CircularCardBinding` declares `currentItemViewModelItem` as `dashboard.ItemText`. It fills it from `currentItemViewModel.getItem()` and reads `getPrimary()` for the main line, `getSecondary()` for the line under it and presumably `getCaption()` for the label. The data model has moved on. `model.ItemText` now holds `text`, `secondary` and `caption`, its doc says the milestone card shows `text` as the main line, and `DosageRowData` probably exposes the milestone text as `getMilestoneItemText()`. The sibling bindings are being updated the same way, for example `SummaryCardBinding` reading `getDosageItemText()` and `getText()`.

I'll keep the generated-binding structure and just retarget the three points: the field type, the getter on the row, and `getText()` for the primary string. `getSecondary()` and the caption read keep their names. The existing null checks on the row and the item stay, so a missing row or missing milestone text still leaves the strings null. A test should bind a row whose milestone `ItemText` has text, secondary and caption set. It should check that each view shows the matching value, and that a null milestone text leaves the views empty without crashing.